Each interstitial adapter still reads its third-party app id and ad slot id from the old `config` object, and imports the initializer and listener from `com.ads.sdk`. The ad SDK helper code now lives under `app.ad.sdk`, and the per-network ids sit on the third-party source entry. The GroMore interstitial adapter needs to build against that layout, so that each outside SDK starts once with the right app id and loads the right slot.

Right now `GMInterstitialAdAdapter.load` calls `AdSdkInitializer.initGromore(activity, config.appId)`. `loadInterstitial` builds the `GMInterstitialFullAd` with `config.codeId`. The imports point at `com.ads.sdk`. The other adapters in this family (Kuaishou, Tencent, TT full-screen) are moving to `thirdParty.thirdAppId` and `thirdParty.thirdPosId` and to the `app.ad.sdk` package. This one has to move the same way, or it stops compiling against the shared base and initializer. I keep the call shape as it is. `initGromore` still takes an activity and an app id. The new initializer guards with a synchronized flag, so GroMore starts only once, with the app id of the first source that asks. A later source with a different `thirdAppId` does not re-initialize. That is the existing "start once" behaviour, and I'm not changing it here. I'm only changing where the ids come from. The `configLoadSuccess` branch and the slot options stay as they are.

Outside this file, `InterstitialAdAdapter` has to expose `thirdParty`. I should check that in the `AdLoader` base, and also check that nothing else still references `com.ads.sdk`. The listener renames (`onVideoComplete`, `onVideoStart`, `onAdFailed`) need checking wherever this adapter fires callbacks. A test should show that loading a GroMore source passes `thirdPosId` as the slot id and `thirdAppId` to initialization.